ViewBridge and the classes around it declare colors and direction vectors with opaque type names such as d.b.a.k.a and d.b.a.l.e_2. Nobody can tell what these parameters are without digging. The signatures should use the readable libGDX types Color and Vector3, so callers and maintainers can follow the code.

Right now SetDif, SetAm and SetColor take a d.b.a.k.a, and SetDir takes a d.b.a.l.e_2. They read four color channels or three vector components and pass them to the MainMethods BridgeViewManager natives. The types behave like a color and a 3D vector, but their names say nothing. That spreads into VisualState, AppSettings, MirrorSync, WaveEffect and GameScreen, which hold and pass these values. I am switching the declarations to com.badlogic.gdx.graphics.Color and com.badlogic.gdx.math.Vector3 and adding the imports. The field accesses (a_5, b, c, d_5) stay as they are, so the values sent to the natives do not change.

This only works if every declaration moves together. VisualState's colorFrom, colorTo and position, AppSettings' themeColor, highlightColor, shadeColor and setColor, and the locals in MirrorSync and WaveEffect all hold these same types, so a partial rename would not compile. GameScreen's other types, such as its particle effects and input interface, get the same treatment. It is worth checking the remaining callers of ViewBridge. A test should confirm that SetDif and SetDir still pass the same channel and component values in the same order.